Each Robolectric test that talks to the stub backend repeats the same boilerplate: start a stub server, point the app's base-URL preference at it, sometimes sign in, and stop the server afterwards. The home-screen tests also carry private copies of the "idle the main looper until a condition holds" and "next started activity" helpers, and those copies behave differently from the originals, which give up silently on timeout. I want one shared way to run tests against the stub server, with helpers that behave the same everywhere and fail clearly on timeout, so the tests stay short and consistent.

Right now HomeTest owns a StubServer field. Its setUp calls StubServer.start(0) and writes the server's baseUrl into "ws_base_url" through AppSharedPreferences, and its tearDown stops the server after destroying the started activity controllers and resetting HomeMedActivity.BOTTOM_TAB_HOME. StartTest, CourseServicesTest and SubscriptionTest do the same dance with PreferenceManager's default shared preferences. The two service tests also sign in by posting credentials through HttpConnectionProvider. That makes four copies of the same lifecycle, written in two different ways. HomeTest also defines its own idleUntil, which asserts that the condition was met, and a next() that wraps getNextStartedActivity. StartTest has near-identical package-private versions, but its idleUntil just returns when the 10-second deadline passes.

The cause is that the server lifecycle was never pulled out of the individual tests. I'm moving it into a JUnit rule, StubServerRule. The rule starts the server, sets the base URL before the test runs, and stops the server afterwards. It exposes server() for routing and data access, baseUrl(), and signIn(user, password) for the tests that need a session. I prefer a rule to a common base class. A rule composes with each test's own @Before and @After and doesn't force an inheritance chain onto tests that already differ, such as SubscriptionTest, which still needs to clear BillingClientLifecycle purchases in its own @After. Because a rule wraps the befores and afters, the server is up before HomeTest.setUp resets the Realm, and it is stopped only after tearDown has destroyed the activities. That keeps the ordering the old code had, where server.stop() was the last call.

For the looper helpers, the code already suggests a home: StartTest has idleUntil and nextStarted. I'll make them public and static so HomeTest, which lives in the module.home package, can import them statically, and I'll delete HomeTest's private copies. started(type) and the other callers then use nextStarted. I'm folding HomeTest's stricter behaviour into the shared idleUntil, so it now asserts with the message "not met within 10 s". A silent timeout only moves the failure somewhere less readable.

One edge case is that StartTest's own callers of idleUntil previously tolerated a timeout. Any test there that reaches the deadline without its condition becoming true will now fail, so those callers need a look. Another is that HomeTest wrote the URL via AppSharedPreferences.writePreference, while the others used PreferenceManager. The rule will use one mechanism, and I should confirm it is probably the same store the app reads "ws_base_url" from. SubscriptionTest also sets "user_uid" itself before signing in. That stays in the test rather than the rule, because not every test wants it.

Elsewhere, HomeTest's references to server.baseUrl() and server.data() become stub.baseUrl() and stub.server().data(), including the logo URL in the library-card fixture and the QOTD URL assertion. The StubServer and BooleanSupplier imports go away, and Rule comes in. CourseServicesTest and SubscriptionTest drop their manual HttpConnectionProvider login in favour of stub.signIn.

As for tests, the existing suites are the check. HomeTest's flows, such as login then home, the QOTD deeplink URL, and no activity started for secured or proctored exams, should pass unchanged against the rule-managed server. idleUntil should pin down failing with its message when the condition never holds, rather than returning quietly.